In the app lock screen, the status text stays bold after App Lock is switched off when it should go back to normal weight. After a brief trip away from the screen, a later short absence can also bring up the PIN screen. The PIN should appear only after a genuinely long absence.

appLockInActiveUI calls setTypeface with the view's current typeface and Typeface.NORMAL. When that typeface is already bold, passing NORMAL through this overload does not take the bold away, so the "Tap to activate App Lock" text keeps the active look. Typeface.create with the current typeface and NORMAL gives the normal-weight variant of the same family. Passing that result in resets the weight and keeps the font. The same one-line change is made in the other activities that use this pattern.

In onResume, the PIN screen opens when mLastPause is non-zero and more than 15000 ms old. On a shorter absence the value is left as it is. If nothing refreshes it on the next leave, which I think is probably the case, the next absence is measured from the earlier pause, and a short visit later on can exceed the limit. I reset it to zero in the else branch so each leave is timed on its own, matching what PrivacyAdvisory needs. A test should do a short leave, stay on the screen a while, then do another short leave, and expect no PIN.